The touch-handling code in DrawingView names its MotionEvent parameter "sharm" in onTouchEvent, processTouch and the static getPointerId helper. The name is unclear and tells a reader nothing. That makes the stylus, finger and wrist-guard paths harder to follow and review than they need to be. We want the parameter to have a conventional, descriptive name everywhere it appears in these methods. Behaviour must not change at all: the same events are consumed or passed to super, the same pointers draw, and the same locking is used.

Right now onTouchEvent takes a MotionEvent called sharm and swallows everything until the canvas exists. It then checks the tool type of pointer 0. Finger input goes to processTouch only when AppSettings reports the S Pen wrist guard is off. Stylus input always goes to processTouch. If processTouch returns false, the event falls through to super.onTouchEvent. processTouch forwards the event to touchHelper when there is one and reads getActionMasked. Inside the lastPoints lock it uses getX, getY and getPointerId to run the down, up/cancel and move cases. getPointerId wraps getPointerId(getActionIndex()) in a try and returns -1 on failure.

Nothing here is broken. The need is purely readability. "sharm" has no clear meaning, and it is threaded through every branch, so each use makes the reader stop and work it out. The Android convention for this parameter, and the name the overridden View.onTouchEvent uses, is "event". Using it lines the code up with what anyone reading Android touch code expects.

I am renaming the parameter rather than restructuring. I could pull out a local or merge the duplicated tool-type checks, but that would mix a behavioural-looking edit into what should be a zero-risk cleanup. The rename touches only the parameter declarations and their uses in these three methods. The local named "what", the "consumed" flags, and the synchronized block on lastPoints all stay as they are. The existing comments already describe the event, not the odd name, so they need no edits.

The edge cases are about completeness and shadowing. I have to catch every occurrence inside each method: the touchHelper.onTouch call, both getToolType calls, both processTouch calls, the super call, the getActionMasked, getX and getY reads, all three calls to the getPointerId helper, and the getPointerId and getActionIndex calls inside that helper. A missed one would not compile, so the compiler acts as the check. I also need to make sure no field or local called "event" already exists in these scopes, because the parameter would silently shadow it. That needs a look across the class before I commit to the name. getPointerId is static and private, so renaming its parameter cannot affect callers. The overridden onTouchEvent keeps its signature apart from the parameter name, which Java ignores for overriding.

Tests should show the behaviour is unchanged. Events before the canvas exists return true. A finger event with the wrist guard on is consumed and never drawn. A stylus event reaches processTouch. A two-finger gesture that isTouchConsumed flags returns the result of super.onTouchEvent. A non-zero pointer id on down, move or up is skipped. A getPointerId failure yields -1 and is skipped too.